Transaction search and sync in the payments transactions repository pass a bare null for the store argument of the POS kit's searchTransactions. The SDK now expects an explicit store value there, so calls fail or misbehave. The search should keep returning all transactions, not limited to one store.

Both calls to pi.searchTransactions in TransactionsRepositoryImpl are positional. A comment warns that only transactionFilterSource, page, size, sortBy and sortOrder are set, and that their positions must not shift. Today every unused slot gets null, including the third one, which is the store parameter. That parameter now probably takes a non-null StoreId from com.landeto.poskit.business.model, so null no longer fits. The SDK's StoreId.Undefined seems to be the way to say "no specific store", and it keeps the old unfiltered behaviour. I'll import StoreId and pass StoreId.Undefined in that third slot. I'm only replacing one value, so the other positions and the filter source stay where they are.

There are two call sites, the one-off search and the paged sync loop, and both need the same fix. Otherwise one path still breaks. Switching to named arguments would be sturdier. But the comment shows positional calls are the pattern here, probably because of how the SDK exposes the method, so I'll leave that alone. I still need to check the new SDK signature to confirm the store is really the third parameter and that no other slot changed type. A test should check that both paths send StoreId.Undefined and still pass the filter source, page, size and sort values through unchanged.